A performance report can only be received as a continuous stream. The notification handler keeps every report's transfer job alive and keeps taking files for it. Callers need to order a one-off report that takes a single file and then stops. Otherwise a one-time request leaves a job behind that goes on catching later notifications.

Today the handler holds transfers in a map keyed by name. When a notification's file is fetched it calls job.fileReceived(executeId, localFile) and leaves the job registered, so each later matching notification feeds the same job again. That is right for a continuous report but wrong for one ordered once. The request to the BTS now carries a PerformanceMode, so the handler has to know the mode too. I'll give it a mode field that defaults to CONTINUOUS, so current callers keep their behaviour, plus a setter. In SINGLE mode it calls removeTransfer(filename) right after fileReceived succeeds. A failed transfer goes to the FileTransferException catch and does not remove the job.

I'm also renaming setCallback to setType so it matches PerformanceType. Every caller of setCallback still needs a look and an update. Tests should pin down three things. In SINGLE mode the job is gone after the first file, so a second notification does not reach it. In CONTINUOUS mode the job stays. A failed transfer in SINGLE mode keeps the job.